The fields that the chat reply callback and its helper tasks share have misleading names. The boolean that is handed to speakMessage is called as if it switched chat history on or off, but it looks like it says whether the reply should be spoken. The integer is a plain "position", though it is the adapter slot of the reply. The HTTP response is called "taskHost". A reader cannot tell what each value means, and that makes the retry and speech paths easy to misread. I want names that say what each value is, with no change in behaviour.

Today ChatStreamCallback holds the fragment, the message, an int position, a boolean withHistory and a List messages. ResponseParseTask, RetryDelayTask, ReplyRetryTask, ChatSuccessTask, ResponseStartTask and ResponseRefreshTask all reach back into these through outer or outer.outer. The int is used as the adapter slot for replaceMessage and speakMessage, and is also passed to sendRequest on the expired-token retry. The boolean is passed as the second argument of speakMessage and of sendRequest, so the name "withHistory" is probably wrong, and I read it as a voice flag. The list is what goes back into sendRequest when the token has expired, which makes it the conversation history. In onResponse the Response parameter is called taskHost, and in onFailure the Request is called call. None of these names says what the value holds.

I'll rename them to messageIndex, isVoice, history, response and request. I'll also update the comments that mention the old names, such as the ones in ReplyRetryTask, ChatSuccessTask and ResponseRefreshTask. Changing types or wrapping the values in an object would tell more, but it would widen the change for no gain in behaviour. Renames keep the change mechanical.

The risky spot is the retry call in ResponseParseTask. sendRequest must still get history, isVoice, message and messageIndex in that order, which is not the order the constructor takes them in. Every speakMessage call must still pass the message, the boolean and the index, and ReplyRetryTask must still read them when it runs, not when it is posted. A test should show that an expired-token reply resends the same list, flag and slot. It should also show that a normal reply still calls replaceMessage and speakMessage with the original index. Any other user of these fields elsewhere in the project still needs a look.